In LevelManager's hit-in-direction check over the fifth entity group (entityData[4]), the local variable holding the entity's sprite is named sprite0. There is only one sprite in the loop, so the trailing zero is misleading and makes the code harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

The loop steps through entityData[4] four values at a time. It looks up a TileMap in objSprites, reads an offset with getPointX, and only goes on when getMaxWidth and getMaxHeight are both at least 16. It then checks each cell from index 1 up to getCellCount with hitsInDirection, using cell and aligned offsets, and returns true on the first hit. The local is called sprite0, but there is no sprite1 or any second sprite in the loop, so the suffix is unclear and suggests a pairing that isn't there. I'm renaming it to sprite. The name is scoped to this loop body, so nothing outside it changes.

This is purely a rename. Every use of the variable must change together: the getPointX call, the width and height guard, the cell-count bound, and the four cell accessor calls inside hitsInDirection. Before picking sprite I should check that no other variable named sprite is in scope in the enclosing method. The indexes, the cell loop starting at 1, and the >= 16 thresholds all stay as they are. Existing collision tests are enough; the result should be the same for any entity layout.